When reverting a package, a communication failure while reading its name allocation state is only logged. The action then goes on as if the name were unknown and quietly refreshes the file. The user should see an error and the revert should stop, so a failed server call is not hidden.

RevertActionImpl asks nameAlloc.getAllocationState for the "SAP_DesignTimePackage" allocation of flatName. The catch for CommunicationFailureException logs "Getting package Allocation State failed" and falls through. state stays null, so no revert request goes out and the file is just refreshed. That is the same path as the NameNotFoundException case, and the comment treats the two as the same: "if the state cannot be read". A network or server failure is not the same as the name being unknown, though. Treating it that way hides the problem and leaves the user thinking the revert happened.

I keep the log call. After it I show the exception with Util.showException, using the title "Error", the message key ComponentProviderMessages "nameReservation.error", and the shell. Then I return, so nothing after the catch runs, not even the refresh. I reword the comment so the null-state path belongs only to the name-not-found case. The NameNotFoundException branch stays as it is. I still need to check that "nameReservation.error" exists in the message bundle. A test should make getAllocationState throw CommunicationFailureException and then check that the error dialog appears, that no revert is sent and that no refresh happens. NameNotFoundException should still lead to the refresh.